The mention suggestion list sets up its layout manager with a bare numeric orientation value. That hides the intent and is easy to misread or get wrong later. The code should state plainly that the list is vertical, and its behaviour must not change.

When the mention suggestions are first created, the watcher builds a MentionSuggestionAdapter, registers the observer on it, and gives the recycler view a LinearLayoutManager. It passes the orientation as the literal 1 with reverseLayout false, then adds a ListDividerDecoration and sets the adapter. The literal 1 is what the framework uses for vertical, so the list already scrolls vertically. The only problem is that a reader has to know that mapping to see it.

I'll replace the literal with the RecyclerView.VERTICAL constant. That is the name the library provides for this argument, and it keeps the call the same shape. LinearLayoutManager.VERTICAL would work just as well, but the class already imports RecyclerView for the observer type, so that constant fits in naturally. The value is the same, so the layout, the divider and the adapter wiring all stay as they are, and nothing else needs to change. A test could check that the suggestions' layout manager reports vertical orientation and is not reversed. There is no new logic for it to cover.